The JSON deserializers for these GraphQL flatbuffer types, profile media overlay mask among them, do not compile. They call Jackson's `JsonParser` and `JsonGenerator` methods, which throw the checked `IOException`, but the static deserialize and serialize methods neither catch it nor declare it. The code should build again, and read or write failures should still reach callers.

In `GraphQLProfileMediaOverlayMaskDeserializer`, `deserialize` reads tokens with `getCurrentToken()` and may call `skipChildren()`. `serialize` calls `writeStartObject()` and then writes the string slots 1 to 5 that are present. Jackson declares `IOException` on `skipChildren()` and these generator calls, though not on `getCurrentToken()`, and the method signatures say nothing about it, so javac rejects them. The same problem shows up across sibling deserializers such as `GraphQLEntGKCheckDeserializer` and `GraphQLPromotionAnimationDeserializer`, so I am fixing them all the same way.

One option is to wrap each method body in a try/catch and rethrow an unchecked exception. That hides a real I/O failure and is inconsistent across dozens of files. Adding `throws IOException` and importing `java.io.IOException` keeps the logic exactly as it is and lets the error propagate. The slot layout, returning 0 for non-object tokens, and omitting null strings all stay the same.

Callers of these static methods still need a look. If any of them don't already handle or declare `IOException`, they won't compile either. A test should check that a successful compile works and that round-tripping an overlay mask object still produces the same keys.